In BrowserActivity, the hand-written AspectJ join-point code uses misleading names. The create and destroy tracking hooks take a parameter called className, but the value they pass on to the aspect is an app identifier. The static setup routine is called preClinit, which says nothing about what it does. I want both renamed so the tracking code reads accurately, with no change in behaviour.

Right now onBrowserCreate and onBrowserDestroy, tagged with @BrowserCreateTrack and @BrowserDestroyTrack, take a String named className. Each builds a JoinPoint through Factory.makeJP with that argument and hands it to BrowserAspect.aspectOf(), which runs onBrowserActivityOnCreateBefore or onBrowserActivityOnDestroyBefore. The static block calls preClinit. That method creates a Factory for BrowserActivity.class and fills in the StaticPart fields, onCreatePoint among them. The value flowing through is an app id, so className misleads anyone reading the aspect side, and preClinit hides its purpose. I'll rename the parameter to appId and the method to initJoinPoints.

This is a rename only. Java parameter names don't affect the call sites or the argument order given to makeJP, and the static initializer still calls the renamed method once. One thing to check: whether any makeMethodSig string for these two methods records the parameter name as "className". That string is metadata the aspect could read, so it probably should change to "appId" too. Nothing else should change, and nothing outside the class should refer to preClinit because it is private. A test only needs to show the aspect still receives the same argument on create and destroy.